The shared view-model class in app.clock4 is called SettingsViewModel, but it mostly holds runtime flags and state such as the tomato-running, charging and receiver flags, not just settings. The misleading name confuses readers. It should get a name that fits what it holds, and every user should follow.

Today TimerHeader takes a SettingsViewModel as its timerKey. It stores it in a field, copies it into a local during composition, and passes it to composer.changedInstance. Across the codebase the same type is used by coroutines that flip flags like tomatoRunningFlag, by flow collectors, by toggle actions, and by DispatchAdapter, which calls resetPreferences on it. The name suggests a settings screen model. In practice the class works as a registry of shared flags and state, so I am renaming it rather than splitting it. Splitting would mean deciding which members move where, and that is a much bigger change.

The rename is purely a type change, and behaviour stays the same. In this file I change the import, the field, the constructor parameter and the local variable. The changedInstance check still works on whatever instance is passed. Every other reference needs updating too: the ViewModelFactory class check, the Kotlin coroutine classes, the casts in the adapters, and any reflective or string-based lookups, which I still need to search for. A build is the main test. A check that the factory returns the renamed class for its own class token is also worth having.